In the photo-registration screen, some local variable names are confusing. In the gallery branch, the picked image's Uri is held in a local named like a member field (`mPath`). In the bitmap sampling code, the target-size locals have an unclear non-English name with a constant-style suffix. Rename these locals so the code is easier to read and maintain, without changing behaviour.

In onActivityResult, when requestCode is 0 (the gallery case), the Uri from data.getData() goes into a final local called mPath. It is logged and then passed to handlePickedImage. The "m" prefix suggests a field, and "Path" suggests a filesystem path, but the value is a content Uri. I'll call it pickedUri. In the sampling helper, the button dimensions come from backButton.getWidth() and getHeight() and sit in two locals. Their name is unclear, and its upper-case _WIDTH/_HEIGHT suffix makes them look like constants. Their real role is the target size for decoding, so targetWidth and targetHeight say that.

This is purely a rename of method-local finals, so no other code depends on these names. The log message text, the integer division that gives inSampleSizeW and inSampleSizeH, and the comparison logic afterwards all stay as they are. I'm not touching behaviour that looks questionable, such as integer truncation or the sample-size choice. Those deserve separate consideration. Because nothing observable changes, the main check is that the project still compiles and the existing picture-selection flow behaves as before. A test around the sampling helper could pin down that the computed inSampleSize for a given source and button size is unchanged.